File uploads from FileUploadManagerV2 can send incomplete files. When the input stream reports fewer bytes than it actually holds, the upload stops early and sends a truncated body, yet still counts as successful. Each upload should copy every byte of the file into the multipart request, whatever the stream reports as available.

Right now the copy loop sizes its chunk from uploadFileInputStream.available(), capped at 1024 bytes. It keeps reading only while bytesRead is greater than zero, and it writes bufferSize bytes rather than the number actually read. available() only estimates what can be read without blocking. For many streams it can return 0 before the end of the data. When it does, the next read asks for zero bytes, gets 0 back, and the loop exits quietly. Also, a short read writes stale bytes from the buffer. I'll use a fixed 1024-byte buffer, call read(buffer), write exactly bytesRead bytes, and loop until read returns -1. That is the standard end-of-stream signal. It also handles an empty file without a special case, and a stream that returns fewer than 1024 bytes.

FileUploadManager has the same loop, so it gets the same fix. There, available() still drives the progress percentage, so that call stays for progress only. A test should upload from a stream whose available() returns 0, or lies, and check that the full byte content arrives. It should also cover a file whose length is not a multiple of 1024.